Our view models each reach into shared base-class state directly: they add subscriptions to `compositeDisposable` by hand and wrap calls with `requestInProgressTracker.registerRequest...`, and the string lookup helper's name is easy to confuse with Android's own. We want one clear base-class way to track subscriptions and in-progress requests. Every view model, including the access point details screen, should use it so loading indicators and disposal behave the same everywhere.

Right now `AccessPointDetailsViewModel` does this in two places: the test unlock call, `unlockPortCompletable`, and `updateAccessPointCache`. Each one builds a Completable, composes `requestInProgressTracker.registerRequestCompletable()` so the spinner shows while it runs, and pushes the result into `compositeDisposable`. That couples every subclass to how the base class stores its fields. The base is being reshaped to offer `addDisposable` and a `getProgressTracker()` with `createCompletableTransformer()` / `createSingleTransformer()`. So the subclasses have to switch over, and this file is one of them. The other view models are moving the same way, some also to `getStringById`. This file has no string lookups in the parts I'm touching, so only the disposable and tracker calls change.

I keep the order of each chain exactly as it is. In the unlock call the tracker stays ahead of `ioMainCompletable`; in the cache update it stays after. That way thread and timing behaviour don't shift. The lateinit `accessPointProgress` can still throw before subscribe, which is unchanged. A test should check two things. First, the in-progress state flips on and back off around both calls, on success and on error. Second, the subscriptions are disposed when the view model clears.